On the course data screen, when loading more fails (for example, the server is unreachable) and the user taps retry on the failure panel, a later pull-up may not bring in the next page. Paging should keep working after a failed load-more and its retry, so no courses go missing.

The paging state on these list screens probably gets out of step when a load-more fails. The page counter, or the "loading" or "no more" flags, may be left set by the failed request. The retry on the failure panel then reloads, but the next pull-up either asks for the wrong page or asks for nothing. The same pattern appears on the comment, rank and course detail screens, so I want one shared test step for the fail-then-retry sequence, and each screen's test builds on it. The fix in the activity code still needs a look on each screen.

For this screen, the test pads the stored courses with ten copies of an existing one so the first page fills. It waits for 10 rows, runs the fail-then-retry step, pulls up once more, and checks that the count reaches 12, meaning the second page is appended once and not duplicated or skipped.